Error reporting is split between two same-named classes, ErrorReporter in package o and ErrorReporter in common, so call sites disagree on which one they reach. All reporting should go through the single common.ErrorLogger, so backend task failures and logs land in one place.

BackEndTask imports o.ErrorReporter today. When a BackEndException is caught, it goes to handleBackEndException, which logs a message about communicating with the REST service if logErrors is set. Any other throwable goes to reportError. Other files import common.ErrorReporter instead. Having two classes with the same name and different packages makes it easy to route errors to the wrong sink. The target is common.ErrorLogger. In this Java file I switch the import and call ErrorLogger.reportError and ErrorLogger.log directly, because Java has no import aliasing.

Kotlin callers can keep their call sites by importing common.ErrorLogger as ErrorReporter. Some files also alias it as AppLog. Files in package o that previously used ErrorReporter without an import now need that alias explicitly. HttpReqFunction calls report and a three-argument reportError, so ErrorLogger probably needs to cover every signature callers use, including log(String, Throwable). That still needs checking. A compile across all modules is the real check. A small test should confirm that a non-BackEndException reaches ErrorLogger.reportError, and that with logErrors off nothing is logged for a BackEndException.